In the circle (QuanZi) screen, post lists can get mixed up when the user switches circles quickly. A late reply for a previously selected circle still gets applied to the list. The adapter is also not told which circle is current on the first load. Only posts from the selected circle should ever appear.

When the title model loads and has at least one circle, the fragment sets mCircleId to the first circle's id and calls getCommunityCircleItem for it. It does not pass that id to mAdapter, even though the adapter has a setCircleId. So on the first load the adapter probably still holds no circle or a stale one, unlike a later circle switch, which presumably does update it. I'll call mAdapter.setCircleId(mCircleId) there as well. In the post-list onSuccess callback, every non-empty reply is applied, and an empty page returns early. Because requests are asynchronous, a reply for a circle the user has already left can arrive after the new one and overwrite the list or move mPage.

I'll drop any reply whose id differs from mCircleId, before the empty-page check. I'm choosing this over cancelling in-flight requests because the comparison needs no change to the request layer. The check relies on id being the integer the callback captured. If id and mCircleId are boxed types, != compares references, so I need to confirm their types. A test should fire two requests, switch circles, deliver the stale reply last, and assert the list and mPage are unchanged.